Upload state in the picture-book voice list adapter is checked against bare numbers. Statuses 1 and 3 drive the row display, 3 gates retry, and 1 and 4 block delete. Nobody reading the adapter can tell what each number means without the comments, and the values can quietly drift from the meanings defined on the shared upload object. I want these checks written in terms of the named upload states the rest of the app uses, matching the photo, video and class-photo adapters. The list's visible behaviour must stay exactly as it is today.

Today the voice list adapter branches on `_item.uploadStatus==1` to show the progress bar with grey delete text. It branches on `==3` to hide the progress bar and show the retry button, and any other value falls through to the finished-recording look. The retry click handler acts only when `_comment.uploadStatus==3`. The delete handler refuses when the status is 1 or 4, and it also checks work_status, the first attachment and its play length. Each of these is a raw integer, and the comments have to explain what they mean.

The aqua object layer already defines these states as constants on `aquaObject`: `UPLOAD_STATUS_UPLOADING`, `UPLOAD_STATUS_FAILED`, `UPLOAD_STATUS_PAUSE` and, as the class-photo adapter uses it, `UPLOAD_STATUS_COMPLETE`. The sibling adapters for photos, videos and the class photo upload list are moving to those names in the same pass. I'll import `com.syterix.aqua.object.aquaObject` and swap each literal for its named constant: 1 becomes UPLOADING, 3 becomes FAILED and 4 becomes PAUSE. I could add local constants inside the adapter, but that would repeat the mapping in one more place and defeat the point. Using the shared names keeps every list tied to one definition.

The main risk is a wrong mapping, which would silently change behaviour. The class-photo adapter shows the correspondence clearly: 1 is uploading, 3 is failed, 4 is pause and 2 is complete. The replacements follow that, so every condition keeps its exact truth table. That includes the negated pair in the delete guard and the short-circuit order with the null checks. The else branch still covers every status other than uploading and failed, including complete and pause. I need to check that the constants are `static final int`, so the comparisons stay primitive equality and can be constant-folded. The existing comments that quote the numbers can stay, because the numbers are still correct, though they could later be reworded to use the state names.

Nothing else in this file needs changing. Other adapters that still use raw status values probably deserve the same treatment and need a look. As for tests, this should be a pure refactor. A test should pin down that an item in each status (1, 2, 3, 4 and an unknown value) renders the same views: progress bar visibility, delete text colour and retry button visibility. It should also show that retry fires only for failed, and that delete is ignored for uploading and pause.